The show-by-column list's scroll listener no longer fits its activity. It asks the activity for an adapter accessor and a loading flag that the activity does not expose, so next-page loading on scroll breaks. Reaching the end of the list should again request the next page, but not while the adapter is still in a loading state.

The listener currently guards paging with `activity.getAdapter().isLoading()`, `!activity.firstLoad` and a visible-plus-first-versus-total check. The activity is being reworked. It now holds a `lateinit var showByColumnAdapter: ShowByColumnAdapter`, which Java reaches through `getShowByColumnAdapter()`, and `page` and `firstLoad` become `@JvmField` so the listener can read them directly. The old `getAdapter()` call has nothing behind it any more. `ShowSpanSizeLookup` is being moved to the same accessor, so I am doing the same here. Adding a `getAdapter()` alias on the activity would just be a second name for one thing.

The busy check becomes `hasLoading()` on the new adapter. That probably reflects the loading row that the activity switches with `setState(...)` after each page, and I still need to confirm it means "a page is in flight." I am keeping the rest of the condition as it is. I still need to look at how `!activity.firstLoad` interacts with `firstLoad` being cleared on the first emission and never set back, because that could stop paging after the first page. A test should scroll to the end with the adapter idle and then with it loading, and check that the page advances only in the idle case.